Colour values across the UI code are written as raw signed integers such as -1, -16777216 and 0. Readers must decode them, and comments exist only to explain them. Replace them with readable named colour constants so intent is obvious, without changing any rendered colour.

In CardView, the default style's strokeColor returns -16777216 (0xFF000000, opaque black). The constructor sets the card background to -1 (0xFFFFFFFF, opaque white). The elevated branch sets color to 0, meaning transparent. These literals hide their meaning, so the existing comment has to spell out that -1 is white. I will use Android's framework constants Color.BLACK, Color.WHITE and Color.TRANSPARENT and add the android.graphics.Color import. These constants have exactly the same int values, so behaviour is identical. I prefer them to hex literals like 0xFFFFFFFF, which are still noisy and easy to mistype, and to new project constants, since the framework already provides them.

The same cleanup applies in other components that use these literals, including snackbars, badges, labels, the countdown view, the nav bar and the sheet layout. CountdownView also uses Color.RED for -65536. Each file needs the import. Comments that decode the numbers can probably be trimmed later. No logic changes, so a test only needs to pin that the default stroke is black, the background is white and the elevated stroke is transparent, as before.